The reference helpers for ISO 9564 format 0 PIN blocks and ANSI X9.19 MACs live privately inside the PIN/MAC test class, and the X9.19 helper is tied to that class's own zpk field. A new test class for IC card functions, work keys and CVV needs the same independent reference computations, with keys of its own. Make these helpers available to every FCService test so that expected values are computed in one place, and do it without changing what the existing PIN and MAC tests check.

Today FCPinMacTest has two private static-or-instance helpers. format0 builds a format 0 PIN block from a PIN and a PAN: the nibble 0, the PIN length, the PIN, F fill, XORed with 0000 and the twelve PAN digits before the check digit. It is already static and uses nothing from the instance. x919 is an instance method that takes the first eight bytes of the zpk field as K1 and the next eight as K2. It runs single DES CBC under K1, decrypts the last block under K2 and encrypts it again under K1. The macs test uses it for the ANSI919 and PBOC30 expectations.

The card and work-key tests I am about to write will need these same computations, for example the PIN blocks and the X9.19-style MACs that EMV and PBOC functions use. There the key is not zpk. Copying the helpers into a second class would give two reference implementations that could drift apart. FCServiceTestBase already holds the shared crypt, kcv, text and load helpers, so that is where these two belong. They can be package-private statics like the others.

The one real change in shape is the signature of x919. It has to take the key as a parameter instead of reading zpk. As a static method in the base class it has no zpk to read, and other callers will pass different keys anyway. The body stays the same, with k1 and k2 sliced from the key that is passed in. In FCPinMacTest the two calls inside macs become x919(zpk, iv, filled) and x919(zpk, iv, pboc). format0 moves over unchanged, and its callers in FCPinMacTest still resolve through inheritance. I should check that the base class already imports Hex and Arrays, and that FCPinMacTest still uses Arrays after the move, because macs still calls copyOf and copyOfRange.

No new test is needed for the move itself. The existing pin and mac tests in FCPinMacTest must still pass with the same expected values. Those tests cover ANSI99, ANSI919, PBOC30 and XOR, so they confirm that the relocated x919 gives the same result when given zpk.